Some local variables in the cutting-board rendering and click code have names that mislead the reader. The string that keys the cut and mark caches is called `item`, even though it is a composite cache key. The flag meaning "a dish or finish is ready to assemble" is called `given`. Please rename them so each name says what the value is. Behaviour must not change. This is part of a wider naming tidy-up across the client code.

Today, in the board's render path, a string is built from the pending item, a hash of its components, the chop count, the total, and the server's "spots" and "angles" data. The comment above it says this string is the key both caches share. It is compared against `cutsKey` to rebuild the cut list and against `marksKey` to rebuild `marksShape`. It is nevertheless named `item`. That reads as if it were the item itself, and a later reader could easily compare it against the wrong thing. I'll call it `key`, and every use goes with it: the `cutsKey` check and assignment, and the `marksKey` check and assignment. In the click handler, with layers placed, the boolean is true when the state's "dish" string is non-empty or "finish_ready" is set. It gates whether a left click sends "assemble" instead of "take". `given` says nothing about that, so I'll use `ready`, which matches the existing comment's wording.

These are purely local renames. The key string's content and order stay identical, so cache invalidation is unaffected, and the assemble/take decision keeps the same condition. I need to be sure the new names don't shadow fields or other locals in those methods. I should check whether `key` or `ready` is already in scope before committing to them. Other files get the same treatment with their own names. No new test is really needed; existing behaviour around cut rebuilding and the assemble/take choice should simply still hold, and a compile check covers the rest.